DeepLinkActivity cannot be injected through the dagger.android setup. Its module puts the injector factory into the activity multibinding map with no key. The nested subcomponent's builder is also not declared to Dagger as the builder. Dagger should compile this module and build DeepLinkActivity's injector, so the deep-link screen gets its dependencies like the other activities.

Today ActivitiesModule_DeeplinkActivity binds bindAndroidInjectorFactory with @Binds and @IntoMap. That binds DeepLinkActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. A map contribution needs a map key annotation, though, and there is none. Dagger therefore has no Class key to file the factory under, and DispatchingAndroidInjector could not look it up for DeepLinkActivity. DeepLinkActivitySubcomponent also declares an abstract Builder extending AndroidInjector.Builder<DeepLinkActivity>. It is not annotated as the subcomponent's builder, so the builder binding that @Binds relies on is probably never generated.

The fix is to tag the binding with @ActivityKey(DeepLinkActivity.class), imported from dagger.android, and to annotate Builder with @Subcomponent.Builder. I'm choosing ActivityKey because the map's value type is keyed on Activity. It lines up with the AndroidInjector.Factory<? extends Activity> signature; a generic ClassKey would not. I'll still check that the module naming this subcomponent in its subcomponents list matches. A test should confirm the graph compiles and that launching DeepLinkActivity injects its fields.